Removing all Giblets across the server can misbehave. Each Giblet drops its inventory and chest before it is discarded, and those dropped items join the level's entities while the level's entity collection is still being walked. The removal should run cleanly, still discard every Giblet found, and still keep all of their items.

Right now removeAllGiblets loops over each ServerLevel and walks level.m_8583_() directly. For every GibletEntity it calls dropInventoryAndChest() and then m_146870_() to discard it. Dropping spawns item entities into the same level while the live entity iterable is open, so that collection changes mid-loop. Depending on how the level's entity storage handles this, that could throw a concurrent modification error, skip Giblets, or visit the new drops. The fix is to copy the iterable into an ArrayList first and loop over the snapshot.

A snapshot is simpler than gathering Giblets in a first pass and acting in a second. It also keeps the existing comments true: only entities in loaded levels are reached, and items drop before the discard. New drops are not in the snapshot, which is fine because they are not Giblets. A test should place several Giblets holding items, run the removal, and check two things: no Giblets remain, and every item is on the ground.